The back-key handling in the one-player settings screen checks a bare magic number, 4, for Android's Back key. The comment beside it is the only thing that tells a reader what that number means. The check should name the key through libGDX's own key constants so its intent is self-evident. Behaviour must not change.

Right now `update` in OnePlayerMenuSettingsScreen tests `isKeyActionUp(4) || isKeyActionUp(131)`, with a comment saying 4 is back and 131 is escape. On a key-up of either one, it plays the button sound and returns to GameSelectTypeMenuScreen. The number 4 is opaque. libGDX already exposes `Input.Keys.BACK` for it, so I import `com.badlogic.gdx.Input` and use that constant. Once the check names the key, the comment no longer explains anything, so I drop it. I'm doing the same swap in the other screens with this pattern, including the LAN join/create screens, the Bluetooth join screen and MalletSettingsMenuScreen, so they all read consistently.

I'm leaving 131 as a literal for now. I'm only replacing the Back code in this pass. Since `Input.Keys.BACK` should be 4, the condition and the navigation it triggers stay identical. A test should confirm that a Back key-up and a 131 key-up still both return to the game-type select screen.